SdkComponent carries no scope, so bindings meant to live once per application cannot be shared through it. Depending on how those bindings are declared, that either fails the Dagger build or gives each caller a fresh instance. Each SdkComponent instance should hand out one shared copy of application-scoped objects.

Today SdkComponent is a plain Dagger component that pulls in DatabaseModule and depends on WelcomeComponent, with no scope annotation. If any binding it exposes is marked with the existing ApplicationScope, Dagger rejects an unscoped component holding it. If such bindings are instead left unscoped, every injection rebuilds them. For things like the database-backed repositories and whatever shares state across callers, that is probably wrong. The fix is to annotate the component itself with ApplicationScope so scoped bindings are cached for its lifetime. I prefer this to dropping scopes from the providers, because that would silently multiply instances.

One constraint needs a look. A component cannot share a scope with a component it depends on, so WelcomeComponent must not also be annotated ApplicationScope. I should also check that SdkComponent is built once per application, since the scope only holds per component instance. A test should resolve the same scoped binding twice from one SdkComponent and check that both are the same object.